HTTP status checks across the networking code compare against bare numbers such as 304 and 200. That makes the intent harder to read and invites typos. Every status comparison should use the standard named constants, with no change in behaviour.

In ConfigStringRequest, when a response is successful, the code only parses a body when the network response is non-null and its code is not 304. That is the not-modified case, where config stays null. The same literal style shows up elsewhere: ConfigManager checks 304, and several places compare against 200. I want to swap these literals for java.net.HttpURLConnection's HTTP_NOT_MODIFIED and HTTP_OK. That class is already in the JDK and some of these files already use it. It also avoids defining a project-specific constants holder that would need its own import everywhere.

Since the constants equal 304 and 200, the control flow has to stay identical. The null check on networkResponse() and the body parsing keep their current order. Here that only needs the new import in this file, plus matching edits in the other callers. A test should confirm that a 304 network response still leaves config null and a 200 still parses the body.